In ItemConverter, the field, constructor parameter and Factory field that hold an ItemSyncer are all named cardMapper. That name does not say what the object is: it is the syncer that caches a newly inserted item and later deletes the old local record. Anyone reading the conversion flow has to look up the type to see what cardMapper.insertItem and cardMapper.deleteById actually do. The collaborator should be named after its type and role, consistently across the class and its Factory, so the code reads plainly. Behaviour must not change.

ItemConverter keeps an ItemSyncer in a private final field called cardMapper. During conversion it calls apiClient.scanContact(card) and then cardMapper.insertItem(newCard) to cache the result. Later, after the converted item's id and values are in place, it calls cardMapper.deleteById(card.getItemId()). The name suggests something that maps cards between representations. It fits the type ItemSyncer poorly, and it sits oddly next to the clearly named itemRepository and apiClient fields. The instance comes in through the private constructor, and the nested Factory holds the same dependency in its own cardMapper field and passes it along in create().

I am renaming it to itemSyncer everywhere it appears. That covers the ItemConverter field, the constructor parameter and assignment, the Factory field, the Factory constructor parameter and assignment, the argument in create(), and both call sites in the conversion method. I considered a narrower name that describes one use, such as a cache. I decided against it because the object does both inserts and deletes, and matching the type name is the pattern the other fields already follow. settingsStore is also named differently from its type, InsertController, but I am leaving it alone to keep this change to one concept. That name may deserve its own look later.

Everything touched is a private field or a parameter name. Callers pass arguments by position, so code that builds a Factory is unaffected. The method signatures and types stay the same, so no other file should need to change. Reflection or serialization that relies on field names is the one thing that could break, and it seems unlikely for a converter like this, though a quick search would confirm it. No new test is needed. Existing tests of the conversion flow should still show insertItem called with the scanned item and deleteById called with the original item id.